The broker onboarding test adds the investor's first BSE nominee through a shared helper borrowed from the investor onboarding test. That hides what the broker flow actually puts on the nominee form. The walkthrough should add this first nominee step by step, as a user would: relation and identity proof picked from their dropdowns, contact and address filled in, the form submitted, and the name then showing on the update screen.

At the moment the update-profile walkthrough ticks "Yes" for nominating and then calls InvestorOnboardingTest.bseNominee twice, once for Rohit Sharma (Brother, 70%) and once for Asha Sharma (Mother, 30%). It then taps "I want to nominate". Because the helper does everything, the broker test never shows how the form is driven. That includes the country lookup the dialog answers on opening, the relation and ID-proof fields chosen through their arrows, and the extra fields the form needs. I want the first nominee entered in full here. I open the form with btnAddNominee and take the dialog from ShadowDialog.getLatestDialog(). I answer the pending countries request, set the name, and pick "Brother" with pickFromList on acNomineeRelation. Then I type the percent, email, mobile, address line, city and pincode, pick "PAN" on acIdProof, enter the PAN in etNomineePanProof and tap btnSubmit.

The second nominee can stay on the helper, which keeps the change small and still exercises the shared path. The percentages have to stay 70 and 30 so the later "I want to nominate" check still sums to 100. The test should confirm with shows(update, "Rohit Sharma") that the submitted nominee appears on the screen, not only that the form closed. The field ids I use are probably the same ones the helper relies on, but they still need a check against the dialog layout.